The dialog content code that builds its layout nodes points at the node constructor and the node property setters through opaque handles such as w0.i_2.b, w0.i_2.c, w0.i_2.d, w0.i_2.e, w0.i_2.f and the w0.j_2.c companion. It is impossible to tell which handle sets the measure policy, which sets the modifier, and so on. Other screens are being moved onto the readable node API. This one should follow, so that every layout-node emission in the app reads the same way and can be reviewed and kept up to date. Behaviour must not change.

The code emits three layout nodes by hand inside DialogContentLambda: two column blocks, one holding "关于医小理" and one holding "小理家族", plus a row inside the family list. Each block follows the same sequence. It reads compoundKeyHash and the current composition-local map and materializes the modifier. It touches the w0.j_2.c companion and takes a w0.n_2 factory from w0.i_2.b. It starts a reusable node and either creates or reuses it depending on composer.inserting. After that it applies the setters: w0.i_2.e with the measure policy, w0.i_2.d with the local map, w0.i_2.f as a w0.h_2 for the composite key hash, and w0.i_2.c with the materialized modifier. The arguments make the mapping clear. e takes the policy, d takes the locals, f takes the hash, c takes the modifier, and b is the constructor. The handle names themselves say nothing, and that gap is the whole problem.

Other files are moving to the node package's ComposeUiNode.Companion, which has Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, together with the NodeFactory and NodeSetter types. This file should use the same names so all emission sites agree. I will import node.ComposeUiNode, node.NodeFactory and node.NodeSetter. Then I will swap each handle for its named counterpart, keeping the original order: policy, then locals, then key hash, then modifier.

I considered leaving the w0 handles in place and only renaming the local variables. That would still hide what each setter targets, and it would keep this file out of step with the rest of the migration. I also considered pulling the repeated sequence into a helper, which the three near-identical blocks invite. But the call order inside each block has to stay balanced with the matching end-node call further down. A helper would also change the shape of the code compared with the files being migrated alongside. A straight substitution keeps the scope to naming only.

There are a few edge cases. This file keeps the ComposeUiNode.Companion.getClass() call where w0.j_2.c.getClass() used to be. Some sibling files have no such call, so I will only replace the existing one and not add new ones anywhere. The conditional key-hash write must stay exactly as it is: it writes when composer.inserting is true or when rememberedValue() differs from the hash. The Y_2.o call now receives a NodeSetter instead of a w0.h_2, so I still need to confirm that Y_2.o's parameter type accepts it. Likewise, runtime.ComposerKt.set and composer.createNode must accept NodeSetter and NodeFactory. If the handles were already these types under other names this is simple, but I have to verify it.

The rest of the project also matters. The other files doing the same emission, including one that used node.NodeSetters and node.KeyHashSetter, are being converted together. Any other references to w0.i_2 should probably be found and changed in the same pass so no file mixes the two styles. Whether anything else depends on the w0 handles still needs checking before they can go away.

For testing, this should be a behaviour-neutral change. A composition test of the dialog should check that both column headers and each family row still render with the expected text, sizes and spacing. It should also recompose the dialog and confirm the nodes are reused rather than recreated, with no extra key-hash writes, so the create-or-reuse branch and the conditional hash update are both covered. A plain compile also pins down that the new types line up with ComposerKt.set, createNode and Y_2.o.